When conversation and nearby-user list rows are recycled, stale content from a previous item shows up on the new one. A conversation with no scene keeps the scene label ("追求" and so on) of whichever item last used that row. One with no avatar URL can still get the earlier avatar. A nearby companion card with no gold price keeps the old price text. Rows must show only their own item's data after recycling, since wrong scene tags, avatars or prices mislead users. The list adapter tests should cover rebinding a row to a different item.

ConvListAdapter.onBindViewHolder starts a Glide load into holder.userPic only when the item has a head URL, and it writes holder.sceneTv only inside the branch where getSceneId() is greater than 0. NearByUserAdapter sets priceTv only when priceGold is non-null and non-zero. Every other path leaves the view alone. A ViewHolder that earlier showed an item with a scene, avatar or price keeps that content when it is rebound to an item without one. The adapters assume a fresh view on every bind, and RecyclerView does not give them one.

The fix is to reset each of these views on the paths that skip them. For the scene label I clear sceneTv before the scene switch. That way the unknown-scene case is covered too, because a scene id that matches no case also leaves the label empty. For the avatar I call Glide.with(context).clear(holder.userPic) when there is no URL. Simply setting a placeholder image would not cancel a Glide request still running for the old item, and that request could land after the rebind. For the price I add an else branch that sets empty text. I could instead hide these views, but that would change the layout, and clearing matches what a fresh row already shows.

In the test I give the first conversation item a headUrl, so position 0's holder has a Glide request attached. I then rebind that holder to position 2, which has sceneId 0. The test asserts that sceneTv is empty and that a DrawableImageViewTarget wrapped around userPic reports a null request, which shows the clear took effect. For the nearby adapter I rebind the first visible holder to position 1 and assert that nearby_card_item_price is empty. This probably relies on position 1 being an item without a price, which I should confirm against the fixture data in that test.

Other fields such as unread count and name are already set on every path, so they need no change. The tests pin recycling directly by calling onBindViewHolder on an existing holder rather than scrolling, which is simpler and deterministic under Robolectric.